The agreement screen is fixed: it always shows the title "服务协议" and always loads the user agreement page. The app also needs a privacy/terms screen with the same layout, WebView settings and back behaviour, but with its own title and its own page. Copying the whole activity would duplicate the set-up. Existing agreement behaviour must not change.

Right now Yong_hu_xie_yi hard-codes two things. initView sets the title text to "服务协议". onCreate then configures the DWebView (text zoom 100, overview mode, no horizontal scrollbar, an in-place WebViewClient) and loads the user.html URL. That URL literal also ends with a stray trailing space. A second agreement screen would need everything except those two values. Duplicating the activity would split the WebView set-up across two copies. I also prefer overridable methods to passing the title and URL through intent extras, because each screen then stays launchable on its own with no caller contract.

So I will add two protected methods, getPageTitle and getPageUrl, and call them in place of the literals. The default URL drops the trailing space, so the loaded URL compares exactly. A terms subclass overrides both methods. It needs its own manifest entry, which I still have to check. Tests should pin down each screen's title, last loaded URL, JavaScript being on, text zoom of 100, and that tapping back finishes the activity.